Looking up an element of a POU and an element of a structure return different kinds of result, so code that walks a dotted reference such as a.b[1].c needs separate handling for each. Element lookups on POUs and structures should give one common kind of result.

Right now the parameter assignment check takes the first segment of a reference and uses its name to look it up. It calls currentPou.lookupElement and stores the result as a PouElement. It then calls getReferencedType and tests whether the type is a PouType. The struct path in the array-initializer flattening does the same thing with a StructElement. Both callers only ever use getReferencedType. So I am making the lookups on POUs and structures return TypeReference. Once they do, a generic chain follower can treat both as structured types and step through named segments without knowing which concrete element class it has.

The other option is to keep the concrete return types and cast in the new code. I reject that because it ties every walker to each element class. With the return type widened, the existing callers fail to compile until their local variables are retyped. That affects this visitor and FlattenArrayInitalizer, and probably other lookupElement callers still need a look.

If the name is not declared, elem is dereferenced without a null check here, and that case still needs a look.

Tests should pin down two things. The check still recognises a function block instance by its PouType. Structure element initializers still resolve to their element types.